The device list goes wrong after paging. If I scroll to load more and then pull to refresh, choose a device type, or apply the status and type filter, the page-1 results can be added to the end of the old list instead of replacing it. A failed "load more", whether from a network failure or an error reply, also skips a page, so those devices never show up. Refreshing and filtering should always replace the list, and a failed page should be fetched again on the next load-more.

The fragment pages with two fields, `page` and `isLoadMore`. The load-more path probably sets `isLoadMore` to true and increments `page`, and the 1003 response handler uses the flag to choose between appending and replacing. `refreshDevice`, the device-type picker and the filter confirm all reset `page` to 1, and the comment in `refreshDevice` even says page 1 "with isLoadMore false" replaces the list. None of them clears the flag, though. After any load-more it stays true, so the next page-1 response is appended. I'll clear `isLoadMore` next to each `page = 1` reset. I'm not adding a separate "reset" request mode, because the flag already carries that meaning and only needs to be correct.

For failures, the page counter has already moved on before the request is sent. So on the default error branch of the 1003 response, and in an `onReceiveDataFromNetFailure` override that still calls super, I'll roll back one step. That means clearing the flag and decrementing `page`, but only when a load-more was pending, so a failed refresh at page 1 doesn't drop to 0. The failure callback probably doesn't say which request failed, so a different request failing while a load-more is pending would also roll back. That is worth a look. A test should pin down two things: a refresh or filter after load-more leaves exactly the page-1 items, and after a failed load-more the next load-more asks for the same page again.